Some attachment uploads fail or arrive with a mangled name when the file name has spaces, non-ASCII characters (such as Chinese), or characters like & or =. Only two upload destinations currently URL-encode the name before putting it into the request URL; the others put it in raw. Every upload path should send the attachment name so that the server receives it exactly as the user named it.

In this task class, each upload destination builds its URL by putting values into a query-string template with String.format. One branch already passes the name through URLEncoder.encode, and its comment says only DBMail and NetHardDisk do that. The two other loops, one whose template starts with AttachGuid and one whose template starts with UserGuid, take attach.get("name").toString() and use it unencoded. A name containing &, =, #, spaces or non-ASCII text then breaks the query string or gets truncated on the server side. The fix that matches the code is to encode the name the same way in those two loops and to reword the comment so it no longer says only some destinations encode.

I'm keeping the existing single-argument URLEncoder.encode call so every branch behaves the same, even though it relies on the platform default charset. I still need to check whether the server decodes spaces given as "+", and whether any caller pre-encodes the name, which would lead to double encoding. The path value stays as it is, because it is not placed into the URL. A test should upload a file named with spaces, an ampersand and Chinese characters through each branch, then assert that the AttachName parameter decodes back to the original name.